The DIMSE message classes (GetRequest, GetResponse, SetRequest, SetResponse, EventReportRequest, EventReportResponse and others) look up command-set attributes through an accessor whose name no longer matches the rest of the attribute-set API, which is moving to `getAttribute`. Response builders are also being renamed to `createResponse`. Every parser and comment should use the new names, so the project builds and reads consistently. Parsing must behave exactly as it does today.

Each message parser walks the command set one tag at a time: Command Field, Message ID or Message ID Being Responded To, Data Set Type, Command Group Length, Status in the responses, and the SOP Class and Instance UIDs. It looks each one up with `findAttribute`, casts the result, and returns -1 when a required tag comes back null. The accessor is being renamed to `getAttribute` across the attribute-set API. So every one of these call sites has to switch over, or the message classes stop compiling.

I am keeping the per-tag null checks and the -1 early returns exactly as they are. That only holds if `getAttribute` still returns null for an absent tag rather than throwing. It probably does, since it is the same lookup under a new name, but I still need to confirm that before relying on it. If it threw, optional tags like Data Set Type or Command Group Length would break parsing.

The same sweep touches a few related names. In GetResponse there is a comment that points at `GetRequest.createMessage`, and it should now name `createResponse`. SetRequest's `createMessage(int status)` becomes `createResponse`, and its `execute` now gets the SOP list through `association.getSopClass()`. Any callers of those methods elsewhere still need a look.

I am not changing which tags any parser reads. For example, GetResponse still reads (0000,0002) into `requestedClassUid`; this sweep only renames.

A test should parse a command set that has every tag present, and one that is missing each required tag in turn. It should check that the fields come out the same as before and that -1 is still returned in the same cases.